The order model still calls the market API and the order view by their old method names. The API methods and the OrderView callbacks are being renamed across the project, so this model no longer lines up with them and breaks the build. It should use the current names and keep its behaviour: the same arguments, the same retry handling, and the same results delivered to the view.

Right now loadAppsFor sends the order id to MarketApi.getOrderApps. On a server error it retries while appRetryCount is below 5, and on success it passes appBean.getApps() to view.onOrderAppsLoaded. loadOrders calls MarketApi.getOrders with the current user id. The booking list comes from XYSDK.getBookingList with the app context, the user id, 0 and 40, and the raw string goes to view.onBookingListLoaded. Other models are being moved to the new names in the same pass: UpdateModelImpl now uses getCategoryApps and showAppList, and HomeModelImpl and HomeGamePresenter use getBanners and getAppRecommend. This file has to follow, so I switch to getPackageDetail, onUpdatableApps, getChannelOrder and onBookGameResult.

I am renaming the call sites instead of keeping old-name aliases in MarketApi or OrderView. Aliases would leave two names for the same endpoint, and those would drift apart over time. Nothing else changes here. The arguments, the retry counters, the error paths and the XYSDK call all stay the same. I still need to check that OrderView declares exactly these callback names and that every class implementing it is updated. A test should mock MarketApi and check three things: getPackageDetail receives the order id unchanged, the app list reaches onUpdatableApps, and the booking string reaches onBookGameResult untouched.